BookmarkDao marks its nullness with @NonNull2 and @Nullable2 from a package called annotation. Other DAOs, callbacks and event classes use the same ad-hoc annotations, imported from several differently named packages. Tooling such as lint, Room and Kotlin callers does not understand these markers. I want this DAO to use the standard AndroidX nullness annotations so its contracts are checked and read consistently across the project.

BookmarkDao currently imports NonNull2 and Nullable2 from a package named annotation. It applies them to every non-primitive parameter of insert, deleteByUrl, updateStatus, getByUrl and deleteByUrls, to the nullable return of getByUrl, and to the non-null Flow returned by observeAll. Where these names come from is unclear. Elsewhere the same names appear under annotations and nullness as well, so the project has no single definition. The AndroidX annotations carry the same meaning and are probably already available, since Room is used here. They are also recognised by lint and Kotlin interop, so I am switching to androidx.annotation.NonNull and androidx.annotation.Nullable. I am not writing a new shared annotation of our own.

Each usage maps one to one. NonNull2 becomes NonNull and Nullable2 becomes Nullable, with no change to the query or semantics. getByUrl stays nullable, as its doc comment says it returns null when no row has the URL. The same swap has to happen in HistoryDao, WebSiteDao, RecommendSiteDao, ContentChangeListener, RequestFilter, FutureCanceller and the event classes, and probably in others. Once nothing references the old annotation packages, they may be removable, but that needs a look. The test is mainly that the project compiles and Room's generated code still builds. A quick check is that lint flags passing null to deleteByUrl.